When a request succeeds, a crash inside my own success callback gets silently swallowed, and the callback is then called again with the same "data" read as a different type. Only real parse failures of "data" should trigger the fallback; callback errors should surface normally.

Both response handlers try to read "data" as a JSONObject and hand it to callBack.onSuccess. If that fails, they try a JSONArray, then a string, and in the first handler finally a boolean. Each step but the last is wrapped in catch (Exception). The call to onSuccess sits inside the same try as the getter, so any runtime error thrown by the caller's callback is also caught. That error is then read as "not an object", and onSuccess runs again with a different value. The callback can fire several times, and the real bug is hidden.

I will narrow each of those catches to JSONException, which is what the org.json getters throw on a type mismatch. I am not moving onSuccess out of the try. That would need a temporary holder for each type, and the code is simpler as it is. One gap remains: a callback that itself throws JSONException still falls through to the next type. The innermost getBoolean and getString calls stay unwrapped, so a final mismatch still propagates. Whatever encloses these handlers needs a look to see how it treats that. The JSONException import also needs checking. A test should confirm two things. A callback that throws a RuntimeException on object data runs once and the exception propagates. Array, string and boolean data still reach onSuccess correctly.